The stars label in the game screen shows the same number as the coins label, because both read the coin count. It should show the player's star total instead, so the two counters mean different things and players can see their real star balance.

Right now, in GameActivityBase, the refresh path builds both coinsLabelText and starsLabelText from PuzzleListDatabase.getInstance().getCoinCount(). The label-text helper has the same problem: it returns getCoinCount() for coinsLabel, and its fallback branch for any other label also returns getCoinCount(). So the stars label is just a copy of the coins label. That also weakens the early-return check that compares both labels' current text with the fresh values, since it ends up comparing coins against coins. The stars value should come from getCoinBalance(). I'm swapping only the stars side in both places and leaving the coins side on getCoinCount().

RewardAnimationLayout has the same copy-paste in getLabelText and in its coins/stars refresh, so I'm fixing it there as well and correcting its doc comment so it says the other label shows the star count. The existing guards stay as they are: the early return before the refresh, and the empty string when the database isn't ready. A test should set different coin and balance values and check that each label shows its own number. It should also check that the refresh is skipped only when both values are unchanged.